When the document action dialog binding is inflated with attachToParent set to true, it ends up wrapping the parent container instead of the dialog's own root layout. That can crash on the cast or bind the wrong views. Attaching should still yield a binding for the dialog's own root.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the inflated layout. The code then casts that value to LinearLayout as the binding root, and it runs findViewById for cancelButton, confirmButton, toolbar and messageText against the parent. If the parent is not a LinearLayout the cast throws. If it is, the binding's root is the wrong view, and the lookups search the whole parent instead of the dialog layout.

I'll always inflate with attachToParent false, still passing parent so layout params are generated from it. Then I'll call parent.addView(root) myself when attaching is requested. That keeps root pointing at the dialog's own layout in both modes, and the view ends up attached exactly as before.

A caller that passes true with a null parent would now fail on addView, so those call sites still need a look. A test should inflate with attach true into a non-LinearLayout parent, then check two things: that getRoot is the dialog layout and is a child of the parent, and that the buttons resolve.